The QR card page is supposed to show the user's nickname, but it has no way to get it. The nickname is only read inside the personal info screen's response handling. The card page should be able to display the current nickname without fetching it again.

Right now PersonInfoActivity pulls the nickname from info.getInfo().getNickname() in its response callback. It uses the value only locally: it shows nickNameIco when the nickname is null or empty, and otherwise shows the name. Nothing outside this screen keeps the value, so the QR card page has no source for it. I can have the card page call ApiClient itself, or I can store the value in UserSession, which already works as the shared per-user store. Storing it is simpler and avoids a second request. I save it as soon as the value is read, before the empty check. That way a cleared nickname overwrites a stale one instead of leaving it behind.

Other code has to change as well. UserSession probably needs setNickname plus a getter. The QR card page needs to read the value and handle null or empty on its own. Logout should probably clear the value, and that still needs a look. A test should check that after a successful info response UserSession holds exactly the returned nickname, null or empty included.